The dark and light widget variants keep their layout id, background root id and view ids behind protected accessors. Code outside the widget class hierarchy, probably elsewhere in the same package or in tests, needs to read these per-variant ids directly. It should be able to do so without duplicating the ids.

Right now DarkBarometerAppWidget overrides widgetLayoutId, widgetBackgroundId and viewIds from BaseBarometerAppWidget as protected methods. They return the transparent dark layout, the darkWidget root, and an array of the three dark text views followed by that same root. LightBarometerAppWidget mirrors this with its own ids. Because the methods are protected, only subclasses can call them, and so can other code in the same package. I want them callable from any caller, so I am widening them to public in both subclasses.

Java lets an override widen access but not narrow it, so the two subclasses can be made public on their own. If callers are meant to go through the base type, the abstract declarations in BaseBarometerAppWidget probably need to become public too; I still need to check that. The returned values stay the same. A test should pin down that each variant's viewIds ends with the id that widgetBackgroundId returns.